The order map setup callback in MapPaddingAction calls the map and the lifecycle scope through opaque single-letter methods (g, j, k), so nobody can tell what it does. The calls should use the readable map and lifecycle APIs, matching the other action classes, so the setup can be read and maintained.

Today the callback sets map padding from paddingSmall and turns off the map toolbar. It then calls g(false), j with a MarkerClickListener built from $markers and $item, and k on the lifecycle scope of $lifecycleOwner with an OrderMapCameraLambda, passing a trailing null. From the arguments, these are probably turning off the my-location layer, registering the marker click listener and launching the camera coroutine. I'll name them setMyLocationEnabled(false), setOnMarkerClickListener and launchWhenStarted. ApplyFiltersAction is moving to launchWhenStarted in the same way. Because the camera work now starts only once the owner is started, that timing needs checking.

launchWhenStarted takes only the block, so OrderMapCameraLambda needs a constructor that drops the trailing continuation argument. That class has to change alongside this one. A test should confirm that the my-location layer stays off, that a marker tap reaches MarkerClickListener with the right item, and that the camera coroutine runs only after the lifecycle owner is started.